Custom geometry paths come out wrong in several ways. After an absolute move, line or vertical line, the pen's y position drifts because each y value is added to the previous one. Arc commands in path data leave extra empty segments in the output. Arc drawing throws when nothing came before the arc. Counterclockwise arcs whose end angle is larger than their start angle sweep the wrong way round. Paths should reproduce the intended outline: absolute coordinates stay absolute, arcs leave no empty segments, a leading arc does not fail, and arcs turn in their stated direction.

In the second parsing pass, x and y are tracked differently. For x, the pen takes the coordinate just stored, which is already absolute for both the upper- and lower-case forms. For y, the pen does `y += parseInt64(...)` in the move, line and vertical-line cases. That is correct only for relative commands. For absolute 'M', 'L' and 'V', y keeps adding raw values, so every later relative command starts from the wrong height. The fix is to copy the x rule: set y to `this.coordinates[nc - 1]`. That value already includes the relative offset, or is the raw value for the absolute form, so the same line of code serves both forms.

The first pass sizes the buffers. For 'A'/'a' it adds to ntCount and ncCount, but the second pass has no arc case. The existing comment says so: those slots stay zero and end up as trailing empty commands and (0,0) coordinates. I could add an arc case to the second pass instead, but nothing in this method turns arc operands into commands. Dropping the counting keeps the two passes consistent, so arcs simply take no command or operand slots.

In the arc routine, the check for whether the last command was a move reads `adjvals[0].get_Item(size() - 1)` with no guard. If the arc is the first thing drawn, that list is probably empty and the read fails. Adding `size() > 0` first means the shift-by-negative-corner correction is skipped when there is no earlier move to shift, which is the right outcome. The sweep computation also normalises only the clockwise case: `cw && sweep < 0` adds 360. The matching counterclockwise case is missing, so I subtract 360 when `!cw && sweep > 0`. A sweep of exactly 0 is left alone in both directions.

Tests should check that an absolute "M x y L x y" followed by a relative segment lands at the expected y. They should check that a path containing 'A' has exactly as many command types and coordinates as the non-arc commands need. They should also check that an arc with no earlier command does not throw, and that a counterclockwise arc from a smaller to a larger angle gets a negative sweep.